The Locator app's database implementation class does not work with the real androidx Room library. It overrides short, unclear methods and uses unclear helper types instead of Room's database, open-helper, table-info and callback API. It does not support clearing all tables. It builds the settings DAO without giving it the database. It also refers to DAO interfaces from the wrong package. As a result, the class cannot compile or run against Room. The settings and trackers tables, together with their schema validation, must work through the standard Room API, and the settings DAO must be able to query the database.

Right now `LocatorDatabase_Impl` overrides methods named `d`, `e`, `f`, `g` and `h` of a base typed as `t1.c0`. It returns types such as `r_2` and `i0_2`, and builds column descriptors with `v1.d_2.a_2`. The delegate methods are also single letters: `a`, `b`, `c`, `d`, `f`, `g` and `e`. They reach into fields `g` and `a` and call `k(db)`. None of those names mean anything to Room. The `LocatorDatabase` base and the DI code now work with `RoomDatabase`, `Room` and real Provider types. So this class must override Room's actual abstract methods, or it will not compile at all: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`.

The mapping is mostly mechanical. The delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The statements go through `execSQL`. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker` before the `mCallbacks` loop, so the ordering the comment describes is kept. `onPreMigrate` drops FTS sync triggers through `DBUtil`. `onCreate` and `onPostMigrate` now receive the database argument because Room's signatures require it. I build the open helper from `SupportSQLiteOpenHelper.Configuration.builder` using the config's `context` and `name`, and I keep the existing `IllegalArgumentException` when the context is null. I keep the identity hash `eff87f988323021ed161a5b6455b3c3b` and the second hash exactly as they are. The CREATE statements are not changing, so changing either hash would only force a needless mismatch.

The risky part is the schema description. `TableInfo.Column` takes name, type, notNull, primary-key position, default value and created-from, in that order. The current descriptor takes the primary-key flag first and the not-null boolean last. I have to move every value into its new position without flipping any of them. Only `id` gets primary-key position 1. The not-null flag must match each CREATE TABLE exactly. In `settings_table`, `userSharingCode` is nullable. In `trackers_table`, `code` and everything from `userId` through `trackerId` are nullable. One mistake here makes `TableInfo.read` disagree with the expected table, and the open fails with a validation message rather than at compile time. The validation messages and the 17 and 14 column counts stay the same.

`clearAllTables` is new. It runs only off the main thread and deletes the rows of both tables through the writable database. The tables are not dropped. That matters because the existing drop path loses the schema and relies on the create statements to rebuild it.

There are a few other changes. The new `SettingsDaoImpl` takes a `RoomDatabase` so it can query, run its insert in a transaction and refresh the invalidation tracker. The double-checked getter therefore has to pass `this`. The trackers getter probably needs the same treatment, depending on what `TrackersDaoImpl` expects now, and I still need to check that. `SettingsDao` and `TrackersDao` now live in `pe`, so the imports and the type-converter map point there. `getAutoMigrations` takes the spec map and returns an empty migration list.

A test should open the database through Room's builder with an in-memory configuration. It should check that schema validation passes on a fresh database and that reopening succeeds with the same identity hash. It should round-trip a `Settings` row, including a null `userSharingCode`. It should confirm that `clearAllTables` leaves both tables empty but still present, and that a registered callback's `onOpen` fires after the invalidation tracker has been initialised.